Some shared zlmc, eventbus, remote-service and exception-logging types now sit under com.meldelix.wwf3 packages rather than com.meldelix.words2. This file and its callers still point at the old locations, so they fail to resolve. Update the references so the module compiles against the moved types.

This file is in package com.meldelix.words2.zlmc.domain. It uses ThreadMode from words2.zlmc.data and ProfileField from words2.zlmc.domain.ProfilesDefs. It also uses ControllerBase, ProfilesDefs and ZLMC with no import, because they shared its package. Those types have moved to com.meldelix.wwf3.zlmc.*. The old imports are now wrong, and the same-package names no longer resolve. So I repoint ThreadMode and ProfileField to the wwf3 packages and add explicit imports for ControllerBase, ProfilesDefs and ZLMC. The package declaration and the other words2 imports, such as W2Schedulers, SNID and ZLMCHttpRemoteService, stay as they are.

I'm only changing import paths, not adding aliases or keeping copies in the old packages. That avoids two competing definitions of ProfileField or ThreadMode. The same relocation reaches many callers: Profile, validators, the ZLMC data services, the user and game centers, and editprofile. Their imports have to move together, or the build splits. There's no behavior change to test. The check is a clean compile, plus making sure no words2 reference to a moved type is left anywhere else.